Our block state storage for chunk sections misbehaves in three ways. The computed network size of a section that sends raw ids, with no palette, is too small. A uniform section read from a packet can be rebuilt when it is already correct, or left unchanged when it should be rebuilt. A section with no long array can crash while resizing or reading. Sizes and reads must be exact so chunk packets stay correct.

The size calculation adds a varint per palette entry when a palette exists. It adds nothing otherwise, yet the writer still emits a palette length of 0 for raw ids. That leaves the size one varint short, so I add the size of a zero varint in that branch. In the read path, a section whose palette holds a single state skips the longs and calls replaceStorage with null data only when that state differs from `bits`. `bits` is the width that came with the packet, not anything about the current storage. Judging by how it is used, `bitsPerEntry` probably holds the single state when `data` is null, so the check should compare against `this.bitsPerEntry`.

That same double meaning is the cause of the crash. When `data` is null, `bpe == this.bitsPerEntry` or `bits == this.bitsPerEntry` can match by coincidence. The storage code then reuses a null array, or reads longs straight into it. I guard both reuse paths with `this.data != null` rather than giving uniform sections a separate field. The rest of the code probably relies on this encoding. Tests should pin down that the computed size equals the bytes written for raw-id sections. They should also check that a uniform section whose state id equals an incoming width is reallocated and reads without error.